SwitchAnchorAdapter loads anchor avatars and sizes its label icons through helper classes with opaque short names (b_2, c_2) and calls such as u, r, u0 and b. Nobody can tell what these do without digging, which makes the adapter hard to read and change. Image loading and dp-to-pixel sizing should use clear, recognisable calls, consistent with the app's other adapters, with no visible change on screen.

Right now onBindViewHolder runs b_2.u(context).r(bean.getAvatarUrl()).u0(holder.avatarImage). From how it is used, and from the matching calls in StartAnchorAdapter, CarouselImageAdapter and the other screens, this chain gets a request manager for the context, loads a URL and puts the result into a view. So I am writing it as Glide.with(context).load(...).into(...), the same change those files are getting. The drawable bounds use c_2.b(float) to turn 6, 18 and 12 into pixels. StartAnchorAdapter already imports app.game.common.DensityUtil, so I am using DensityUtil.dipToPx(context, value) here too rather than adding another helper. The icon keeps its 6dp left offset and its 12dp by 12dp size, and the compound padding stays at 10 raw pixels.

One thing still needs a look. c_2.b takes no context, so it probably reads global display metrics. dipToPx uses the passed context, and its rounding may differ by a pixel. I should check that before treating the two as the same. The Glide dependency has to be on the build path, and no f.a.a or f.e.a imports should be left in this file. A test should confirm two things: the avatar URL loads into avatarImage, and after setting a drawable its bounds equal the dipToPx results for 6, 0, 18 and 12.